When the server configuration is parsed a second time, for example after a refresh, the list of server hosts keeps the old entries and gains the new ones as duplicates. Separately, the achievement counter label on the main menu and achievements screens is updated off the render thread while the response is handled. Both should behave correctly on repeated loads without glitches or crashes.

The method in ServerManager that parses the servers JSON creates fresh local LinkedHashMaps for tos, news and share on every call. The hosts collection is different: it is a field that the parsing loop presumably adds to. Nothing empties it first, so each reload probably appends the same hosts again and leaves stale ones behind. Clearing hosts at the top of the parse, next to where the local maps are created, makes every load start clean. I have to check that nothing reads hosts concurrently in a way that would break if it is briefly empty. That is probably fine, because the list is rebuilt right away.

The end of the same method writes totalAchievements to preferences and then changes achievesLabel on mainMenuScreen or achievementsScreen directly. This code most likely runs on a network callback thread. Scene2d labels are not thread-safe, and changing them there can corrupt layout during a render. I will move only the screen check and the label updates into Gdx.app.postRunnable. The screen check has to go inside the runnable as well, so the current screen is read on the GL thread at the time the label is updated. Setting the field and flushing preferences can stay where they are. A test should confirm that parsing twice leaves hosts without duplicates, and that the label text matches userAchievementCount/totalAchievements after the posted runnable runs.